The settings dialog no longer builds against the current base and reporting libraries. Helpers it relies on have moved or been renamed: the thread helpers, the bottom sheet dialog, the user profile accessors, the avatar loader and several ReportHub logging calls. Other screens are being brought up to date in the same pass. The dialog needs to compile again and keep working as it does today: showing the user's avatar and nickname, refreshing them when the profile changes, and sending the same scene-511 reports when it opens and when items are clicked. No user-visible change is intended.

Right now the dialog imports `runOnDiskIO` and `runOnMain` from `util.thread`. It uses a `BottomSheetDialog` from the project's own dialog widget package. It reads `userRepository.myProfile` as a property and calls `getProfileLiveData()`. Avatars are loaded with the three-argument `AvatarLoader.load(json, context, view)`. Reporting goes through `reportSession`, `reportClick` and `reportEvent` on the ReportHub logic objects. None of these match the updated libraries. Other screens in the same migration import the thread helpers from `util2` and call `updateSessionAndScene` and `reportRelationshipAction`. That tells me the old names are gone, not merely deprecated.

The fix is mechanical, but each call needs its correct new counterpart. The thread helpers come from `util2`, as they do in the other updated files. The bottom sheet import points at Material's `BottomSheetDialog`. I still need to check that whatever this file does with that type works the same on the Material class. The profile is fetched with `getMyProfile()` inside the disk-IO block. The live data is reached through the `profileLiveData` property. The observer registration against the activity stays as it is apart from that accessor. For ReportHub, the open-session report becomes `updateSessionAndScene(511, sessionId)` on both the relationship-click and client-settings logic. This matches how the stranger-message and chat screens report their scenes. Click reporting becomes `reportRelationshipAction(511, action, strValue)`. The client-settings event call maps to `reportRedPointClick(511, action, value)`. That name is unclear for a generic settings event, so I want to confirm it is the right replacement and not merely one with a matching signature.

The avatar loader has the least obvious replacement. The only entry point left appears to be `loadHeadImageJsonWithDefaults`. It takes the loader instance explicitly, then the head image JSON, context and view, then three numeric arguments and a trailing nullable one. I plan to pass `AvatarLoader.instance`, `0, 0, 24, null`. I have to check what each of those numbers controls, probably size and corner radius. They should reproduce what the old `load` did by default, or the avatar will look different in the dialog. I use the same call in the initial load and in the `onProfileUpdate` path, so both paths render the avatar the same way.

`reportMenuItem` passes a fixed list of arguments ending in `myUserName` to a reporting method. That method now takes one more trailing string, so I append an empty string. I should look at what that new parameter means. If it expects something real instead of an empty value, the report would be incomplete. An empty string at least keeps the old meaning, where the field did not exist.

To verify, the first bar is that the file compiles with the rest of the migrated screens. Then on a device: the dialog shows the current avatar and nickname, changing the profile updates them, and the avatar looks the same as before. A test or a check of the reporting output should confirm scene 511 is still sent on open for both logic objects. It should also confirm menu clicks and settings events carry the same action and value they did before.